The loading dialog on the knowledge analysis bar chart screen disappears while the second chart's data is still loading. When I tap through chapters quickly, the second chart sometimes shows bars for a chapter I already left, because a slower, older reply lands after the newer one. That chart also draws whatever data comes back, even when the server reports failure, and shows no message. I want the dialog to stay up until the second chart's data arrives, only the latest chapter's data drawn, and server failures reported with the server's message, as the first chart does.

The first request's callback parses the result and, going by its comment, calls getBarChartTwo whenever any response arrives, before the code check. getBarChartTwo calls loadDialog.show(). The first callback then calls loadDialog.dismiss() as its last statement. That final dismiss closes the dialog the second request has just opened, so the user sees no loading indicator for the second chart. Moving the dismiss to the top of the first callback, right after the log call, fixes the order. The dismiss still happens when the result is null, so that case keeps its behaviour of no message. The second request then shows the dialog again and its own callback closes it.

The stale data comes from getBarChartTwo being called repeatedly, probably once per chapter selection, with no way to tell replies apart. Whichever reply arrives last wins, clears gradeSecondBarList and redraws. I could cancel the older network call, but I don't know whether the HTTP helper supports cancelling, and that would mean changing other code. A simpler fix stays inside this class. I keep an int field, barTwoRequest, and increment it on each call. Each callback captures its own number in a final local and returns at once if that number is no longer the latest. Everything runs on the main thread through these callbacks, probably, so a plain int is enough.

An early return for a stale reply also skips loadDialog.dismiss(). That is what I want: the newer request is still pending and its callback closes the dialog. There is a risk if the newer request fails through the other override rather than callBack. Whatever that path does with the dialog still needs a look, so that a failure path cannot leave the dialog up. Calling show() while the dialog is already showing should be harmless for a standard dialog.

For the response code, I match the first request. Only when base.getCode() == 1 do I parse the data list and draw or set "暂无数据". Otherwise I show base.getMsg() in a toast. The existing try/catch around parsing stays in place inside the success branch. I leave alone the existing behaviour where an empty list keeps the previous chapter's bars. It is documented in a comment and is a separate question.

A test should pin down four things. First, with two getBarChartTwo calls whose replies arrive in reverse order, only the second call's data ends up in gradeSecondBarList and is drawn. Second, a stale reply neither draws nor closes the dialog. Third, after the first request's reply, the dialog stays showing until the second reply arrives. Fourth, a second-chart reply with a code other than 1 leaves the chart untouched and toasts the server's message.